The back-button exit test in AppTest is hard to read. It repeats the same steps twice: press back, idle the main looper, look up the exit dialog fragment by tag and take its dialog. Because of that, the intent of the test, which is to ask before exiting, gets buried. I want the test to read as a short scenario, so future tests touching the exit dialog can reuse the same steps.

The backAsksBeforeExiting test first calls onBackPressed on the activity. It then idles the main looper and fetches the DialogFragment tagged "CustomExitDialogFragment" from the support fragment manager. It asserts that the dialog is showing, clicks btnNo, and checks that the activity is not finishing. It then repeats the whole press, idle and lookup sequence before clicking btnYes and asserting that the activity is finishing. The duplication is pure boilerplate, and the test only ever uses the fragment to reach its Dialog.

I'll pull the sequence into a private helper, pressBack(). It presses back, idles, and returns the fragment's Dialog directly. Returning the Dialog rather than the DialogFragment means callers can go straight to findViewById and isShowing. That needs an import of android.app.Dialog. The second round becomes one chained call that clicks btnYes. The test must still pin down two things: the dialog actually shows, and btnNo keeps the activity alive while btnYes finishes it. I keep the looper idle after the btnNo click so the dismissal settles before the isFinishing check. No idle is added after the btnYes click, which matches the current behaviour there.